The coupon-goods adapter still calls single-letter methods on its view holder (`helper.a(...)`) to set row text and register the buy-button click. The other list adapters in the project now use the named `BaseViewHolder` API. This adapter should read the same way: row labels for name, sell point, "立减" amount and price, plus the buy-button click. Behaviour stays unchanged, so the adapters stay consistent and maintainable.

This adapter already extends `BaseQuickAdapter` and uses `helper.getView` and `mContext`. The row binding, though, still goes through `helper.a(id, text)` for text and `helper.a(id)` for registering a click. The two overloads differ only by argument count, so a reader has to guess which is which. Sibling adapters such as `NewSkellingAdapter` and `ShopCartSkellingAdapter` are moving to `setText` and `addOnClickListener` on `BaseViewHolder`. I'll map each two-argument call to `setText` and the one-argument call on `goto_buy_home_txt_btn` to `addOnClickListener`. That mirrors exactly how the siblings translate.

I'm leaving the rest alone. That includes the image load and the `PreferenceHelper` lookup of `EFANSHOP_CATEID_LEY_CANUSE_REUITE_KEY`, which still gives every row the same amount, as the existing comment notes. It also covers the line-price handling further down. Whatever click handler the host screen wires up for `goto_buy_home_txt_btn` still needs a look, so that child clicks keep arriving. A quick check should confirm three things: each row shows the name, sell point, "立减" plus the stored amount, and the price; and tapping the buy button still reaches the adapter's child-click callback.